The design-system component APIs were renamed: the bottom-sheet top bar, cells and dialogs now use new parameter names. TGModalBottomSheetTopBar still calls TGBottomSheetTopBar with the old names, so it no longer compiles. It needs to match the new signature while keeping the same back, title and close behaviour.

TGModalBottomSheetTopBar builds a TGBottomSheetTopBar. It passes the auto-mirrored back arrow as backIcon only when onBackClick is set, wraps title and subTitle in TGTitleSubText, and wires a close icon to onDismissRequest. The top bar's parameters have been renamed as part of a wider API pass; cells and dialogs are getting the same treatment. So backIcon, titleSubTitle, closeIcon and onDismissRequest no longer resolve. The close button is now a generic trailing action, not something tied to dismissal by name.

I'll just map each argument to its new name: icon, titleSubText, trailingIcon, and onTrailingClick set to onDismissRequest. onBackClick stays as it is. I won't add a compatibility overload, since the rest of the codebase is moving over at the same time. The behaviour must not change. There is still no back arrow when onBackClick is null, and the close icon still dismisses the sheet. A test should check both of those. Other callers of TGBottomSheetTopBar probably need the same renames.